ChatAdapter needs somewhere on each row's ChatViewHolder to keep the views it binds. Each side of a chat row needs its own set: the other user's side and the user's own side. That covers avatar, ghost icon, images, stickers, location, video icon, text, music bubble, date and system text. Without these references, rows cannot show both sides.

Right now ChatViewHolder has the controller reference and a handful of views: chatName, chatTime, chatMessage, chatUnread, chatStatus, the two duration labels and dateLabel. It also holds leftBubble/rightBubble and leftMusicLayout/rightMusicLayout. That is not enough for ChatAdapter to bind a full message row. A row may show the other user's avatar and name, a ghost icon on either side, a photo, sticker, location arrow and name, a video play icon, text, an audio bubble, a date, a timestamp, a status icon or a system line. I want one field per view, named by side (otherX/selfX), so the binder can fill whichever side applies and hide the other.

I am keeping the existing left/right fields. Code elsewhere may still use them, which I need to check before removing anything. The new fields are package-private, matching the existing style. The music fields are ChatMusicLayout, so binding can call setMusicMessage with self true or false for the colours. Someone still has to look them up in the row layout and check that the IDs exist. A test should bind one incoming and one outgoing message and check that each populates only its own side.